The phone verification dialog works, but its code is hard to read. It looks up the same dialog and the same views over and over within one method, uses numbered names like view2 to view5 and context2, and keeps an empty companion that nothing needs. The video and voice call screens also carry empty companion objects. The sendChat comment misstates what goes in the third form field. Tidy these up so that the code and comments say what actually happens, with no change in behaviour, before anyone builds further on these screens.

The setup method in PhoneAuthFragment already has the dialog in a local, `dialog`, and uses it for `setCanceledOnTouchOutside`. It then calls `getDialog()` again for `setCancelable` and again for `setOnKeyListener`. It does the same with the root view: four separate `getView()` calls, one to find each of the phone field, send button, code field and verify button, although a `view` is already there. The same pattern shows up in the send-code handler, the resend timer and the tick method. In the timer, the second lookup of `textResendTimer` finds the very view that the line above just found and null-checked.

Within one synchronous method, these repeated calls return the same objects, because nothing between them detaches the view or swaps the dialog. So reusing the local `dialog` and `view` changes nothing at runtime, and it makes clear that every lookup hangs off one root. I still need to confirm, in each method, that `view` really holds the fragment's root and not some other view. This matters most in the send-code handler, which receives the clicked button. There, `view` has to be the local taken from `getView()` earlier in the method, not the click parameter. Otherwise `findViewById` for the phone field would search inside the button.

Inside the asynchronous callbacks I handle it differently. In the code-sent, verification-completed and failure callbacks, and in the phone number watcher, I keep one fresh `PhoneAuthFragment.this.getView()` per callback. By the time these run, the fragment's view may be gone or recreated, so they should not capture a root from the outer method. What I drop is only the second lookup of the same field within a single callback. In the code-sent path, the code field is found once, made focusable in touch mode, and then given focus. In the watcher, the phone field gets `setText(clean)` and then `setSelection(clean.length())` on the same reference. That call to `setText` can re-enter the watcher synchronously, but the field reference does not change, so the cursor still ends up at the end. I rename the numbered locals to `view`, and `context2` to `reportContext`, so the names say what they hold.

The empty `Companion` in PhoneAuthFragment has only a private constructor and a `DefaultConstructorMarker` one, and holds nothing. Removing it also removes the `DefaultConstructorMarker` import. Before I delete it, I need to search the project for any use of `PhoneAuthFragment.Companion`, and for `TwilioVideoActivity.Companion` or `TwilioVoiceActivity.Companion`, since I am also dropping the empty `companion object` from those two activities. Callers that use the Kotlin syntax without naming the companion would compile either way, but none should exist for an empty object. Java callers would break.

Separately, the sendChat doc comment in ChatMessageSender says a non-blank targetToken fills the first and third fields. The method takes a targetClientType as well, so I will reword the comment to say the token goes in the first field and targetClientType in the third. I should check the method body to confirm that this is what it does before I commit the wording.

Since behaviour should not change, tests should pin down the visible flow. The dialog should not be cancelled by touch-outside or the back key. Digits-only cleanup of the phone field should leave the cursor at the end. Sending a code should disable the send button. On code-sent, the resend timer should be visible, and the code field should become focusable and take focus. When the credential carries the SMS code, it should fill the field. On failure, the send button should come back on, and it should also come back once the elapsed seconds reach RESEND_TIME.